The selection-building classes still declare every scalar field's type as the unclearly named `com.apollographql.apollo3.api.u_2`. Meanwhile the neighbouring compiled-type classes already live under readable names in `app.graphql.apollo`. RevokeSharedTicketSelections, BToBSelections, ShareTicketSelections2, LineUpFields and the CodeUtils helpers should all refer to scalar types through the readable scalar type class in that package. Readers should not have to work out what `u_2` means. The built selection trees must stay exactly as they are: the same field names, order, arguments, directives and sub-selections.

In RevokeSharedTicketSelections, almost every leaf field follows the same pattern. It reads `ScalarTypes.COMPANION` once into `scalarType` and calls `scalarType.type()` per field. It stores the result in a local typed as `com.apollographql.apollo3.api.u_2` and runs `NullChecks.checkNotNullValue(typeN, "type")` on it. It then builds a `com.apollographql.apollo3.api.l_2` with the field name, that type, null, and three empty lists. The declared type of the local is the only thing that mentions `u_2`. The value flows straight from `type()` into the check and the constructor.

The need is one of naming. `u_2` gives a reader nothing. The project already uses `app.graphql.apollo.CompiledListType` and `CompiledNotNullType`, and scalar types belong next to them as `app.graphql.apollo.CustomScalarType`. The same switch is happening in BToBSelections, ShareTicketSelections2, LineUpFields (for `BuiltInTypes.booleanType`) and the `CodeUtils.checkNotNull` signature. This file has to follow, or it stops agreeing with what `type()` returns once that returns the new name.

I only change the declared type of the locals that hold a direct `scalarType.type()` result. That covers the `ticketId`, `eventId`, `email`, `customerId`, `status`, `firstName`, `lastName`, `name`, `title`, `sharingStatus`, `ticketType` and similar fields. Some locals are not filled from `type()`, among them `type20` for `id`, `type37` for `isSharedTicket` and `type46` for `statusCode`. Per the file's own comment, those probably come from values wrapped by `m_2.a` or `m_2.b`, so I leave them alone. I also keep the fully qualified form rather than adding an import. This file already spells `com.apollographql.apollo3.api.l_2` out in full, and the qualified name keeps each edit a one-token swap. An import would be tidier, as in BToBSelections, but it does nothing for behaviour.

The file's comment says the shared `scalarType` instance must stay shared and that a leaf changes type only by replacing its own call. I keep that structure intact: one `scalarType`, one `type()` call per leaf, and the check still applied to each unwrapped value. I am not tempted to hoist a single `type()` result and reuse it. That would break the per-leaf replacement rule the comment describes.

Several other places still need a look. I have to confirm that `ScalarType.type()` is declared to return the new type. I also have to confirm that the `l_2` constructor's second parameter accepts it, and that `NullChecks.checkNotNullValue` takes something compatible, probably a plain `Object`. Any remaining references to `u_2` elsewhere, such as other selection classes or adapters, should move in the same sweep, or compilation will split across the two names. If `u_2` is kept as a supertype or alias, assignments would still compile, but I would rather not depend on that.

A test should build the revoke-shared-ticket selections and compare them with the current output. It should check every field's name, its order within each nested list, the identity of the scalar type instance, and the empty argument, directive and selection lists on leaves. It should also confirm that the null check still fires for a null result of `type()`, with the message naming `"type"`. Beyond that, a successful compile of all the selection classes together is the main guard.